The postpaid My Account test checks that the bill card's Pay Bill button gets a click listener and that auto recharge stays hidden. It never checks which buttons the card shows or what their labels say. A missing, extra or blank button would go unnoticed. The test should pin down the visible buttons and their words.

Right now the postpaid test waits for `button_payBill` inside `include_cardNo_3` to get a click listener, asserts that `button_setupAR` is not shown, and then clicks Pay Bill. Nothing confirms the card's visible buttons or their text. Labels come from string resources, so a layout or binding slip could leave a button empty or show the wrong one, and this test would still pass.

`MyAccountDashboardTest` already has `buttonTexts`, which walks a view and collects the text of each shown Button, top to bottom. I make it public and reuse it instead of writing another walker, so the prepaid and postpaid checks read the same way. The assertion I add expects exactly `paymentExtension_title`, `lbl_myBills_payBill` and `paymentOptions_title`, in that order, read through `getString`. That pins order, visibility and wording together, and it also shows that the prepaid-only setup button is left out. I place it after the listener wait so the card is bound first. The test needs `assertEquals` and `List` imported if they are not already.